The smart heater UI model and related callers no longer line up with the declarations they use. Calls made in the old style, and named arguments that no longer exist, break the build. Bring every call site in line with the current declarations so the app compiles again, with no change in behaviour.

Inside `SmartHeaterUIModel`, the `Measurements` block calls each helper, such as `getOutsideTemperatureMeasurement` or `getHotWater`, with the measurement source `it` passed in as an argument. Those helpers are probably declared now as extension functions on that source type, so each call should read `it.getX()`. I could add overloads that take the source as a parameter, but that would mean two ways to call the same lookup, so I'll just switch to the receiver form. The code comment says each slot is read separately and any one can be null while the others are set. That holds because every call is still independent.

Other call sites drifted the same way. `SmartHeatingViewModel` needs its named arguments renamed (`heaterId`, `deviceId`, `targetTemperatureRequest`, `id`, `smartPricingRequest`) and its `copy` updated to `heaterSettings`. `SmartBathingApiImpl` needs `mapper` and the new header and body parameter names. A test should check that `from` fills each measurement slot on its own, including when some are null.